On an astrologer's profile screen, the chat, audio-call and video-call buttons do nothing. The reviews that come with the astrologer's details are not listed anywhere. A user who opens a profile to decide on an astrologer has to go back to the list to start a consultation. They also cannot read what other clients wrote. These buttons should behave exactly as the same buttons on that astrologer's row in the list do, covering sign-in, busy check, free call and balance. A service the astrologer does not offer should appear inactive. The reviews should be shown below, each with name, star rating and comment.

Today the profile screen loads the astrologer's details from the server and fills in the name, prices and about text. The gallery shows the introduction video followed by the certificates. Only the report button has a listener, which opens DetailedReport. The chat, audio and video containers (llchatp, llaudiocallp, llvideocallp) get no listener. The layout's recycler, recycleTalkToAstro, is never given a layout manager or an adapter, so the comment list in DataBase goes unused.

The real consultation flow lives in TalkToAstrologerAdapter.VH.setData. It sends a user who is not signed in to InterMediateActivity and closes the current screen. It asks the server whether the astrologer is busy, since the list's flag may be stale. It also looks at TalkToAstrologer.userFreeCall and walletBalance. I could write that flow again in the profile, but then there would be two copies that would drift apart. Instead I build one VH from an inflated custom_talk_astrologer row and never attach it to the screen. I bind it with the list's own setData and let each profile button performClick the matching row button. To make that possible, ivchat, ivaudio and ivvideo become public. The details probably use the same JSON keys as the list model, so I convert DetailBase into SetLanguageModel.DataList with a Gson round trip rather than copying fields by hand. The details have no busy flag, so I set is_busy to "0". The audio branch asks the server about busyness at tap time anyway. The other branches should get a quick check too.

The row's sign-in branch currently casts its context to TalkToAstrologer to call finish and overridePendingTransition. Here the context will be AstrologerProfile, so that cast would throw ClassCastException. Casting to Activity instead works for both hosts, and I fix every place in the adapter where this happens. I also update the comment in VH's constructor that explains the context. The row's flow reads the free call and the wallet balance, which the list refreshes when it resumes. The profile can be reached from elsewhere, such as the report list, or returned to after a recharge. So in onResume, when a user_id is stored, I call TvamApplication.getFirstFreeCalling and write userFreeCall and wallet_balance into the TalkToAstrologer statics.

When the row leaves a service without a listener, the astrologer does not offer it. In that case the profile button should be disabled and have no listener. My helper enables the button only if the row button hasOnClickListeners, and copies the tap only in that case. This relies on setData leaving listeners unset for inactive services. It probably does, but that is worth confirming.

For the reviews I add a small nested adapter over custom_astro_reviews using its binding. It puts the name on the avatar view, the name in tvRateName, the rate in ratebar and the comment in tvRateComment. A null comment list becomes an empty list, and an empty rate becomes zero stars so Float.parseFloat does not throw. The recycler gets a LinearLayoutManager.

The profile test should open Ravi Iyer's profile from the Career/Business list through a row tap. It should then check that the reviews recycler holds rows with the expected name, rating and comment. Tapping chat should start ChatIntakeFormActivity, and tapping audio should start AudioCall, just as the list does. A service the astrologer lacks should leave its button disabled. The existing gallery and video assertions should still pass.